The filter edition screen's group selector needs to list the signed-in worker's user groups, which are stored with the user, instead of what the generic resource use case supplies. The service selector needs the current jurisdiction's services. Each list should load once when the route opens.

Today FilterEditionViewModel receives its userGroupSource as a ResourceUseCase, so the groups come from a general resource call and not from the worker who is signed in. The groups we need are kept with the user locally, so the constructor should take a UserGroupLocalDataSource in that slot, and the import should change with it. The property name stays, so the places that read userGroupSource only change the call they make. The source reads local storage, so in loadEditedFilter I wrap its fetchList in resourceFlow and move it to Dispatchers.IO. I also load the services through orderSource.

Both loads run only when the matching state list is empty, so returning to the route does not fetch again. The DI module that builds this view model has to pass the new source, and I still need to check that. A test should check that groups are loaded once, that a non-empty list stops a second fetch, and that services end up in state.